The flat archiver no longer matches the shared processing code it depends on. The blink rejection record store was renamed, and so were its read-result variants and its record-path lookup. The unique-path copy helper and the archive folder-name helper also changed shape. The archiver still calls them the old way, so the processing module does not build, and rejected flats cannot be archived at all. The archiver should work against the current API and behave exactly as it does today: same moves, same record handling, same failure messages.

Today the archiver does everything through the old record API. It reads the source folder's blink record with `BlinkRecordStore.readManifest` and branches on `Unreadable`, `Missing` and `Present`. It stamps entries with `BlinkRecordStore.formatInstant` and writes entries through `BlinkRecordStore.recordRejection`. It finds the record file with `BlinkRecordStore.path` in two places: when deleting the source record, and when checking whether candidate folders hold a record. Frames are placed with the extension call `file.copyToUniquePath(target, options)`. When it searches for rotated archive folders, it builds the dated prefix from `FrameArchive.frameFolderName`.

The cause is that the shared pieces moved on. The store is now `BlinkRejectionStore`. Its read result is `ManifestLoadResult`, with the variants `Ok`, `Absent` and `Unreadable`. The record path comes from `rejectionFile`. The copier next door is migrating to the same names, and its old branches used yet another variant naming, so the codebase is inconsistent until every caller agrees. I plan to import `ManifestLoadResult` under the alias `BlinkReadResult`. That way the local name the archiver already uses stays put, and only the variant names need to change. The other way is to leave a compatibility typealias or forwarding object in the store. That would keep stale names alive and hide the mismatch, and the copier is already moving to the new names directly.

The mapping has to be one for one so behaviour does not drift. `Missing` becomes `Absent` and still yields a null record or an empty name set. `Present` becomes `Ok` and still exposes `manifest`. `Unreadable` keeps its `why`. Each `when` stays exhaustive, so the compiler will flag any variant I miss. The `as? BlinkReadResult.Unreadable` and `as? BlinkReadResult.Ok` casts are the fragile spots. A wrong type there would not fail to compile; it would just return null every time. The reason text would fall back to "it could not be read", and `landedNames` would become null, which would quietly stop the source record from being deleted whenever `archiveNames` is not empty. I need to check those two casts carefully.

The copy helper is now a plain function that takes the source path first and the target second. Three call sites change: placing a frame, restoring it after a failed record write, and copying stale record copies into the archive. The restore call is where a swapped argument would really hurt. It has to copy from `placed` back to `file`, and the message compares `restored` against `file` to decide whether to mention a new name. `FrameArchive.folderName(date, null)` replaces `frameFolderName`. I should make sure it still produces the same text, because the `_ROT` prefix match against existing folders depends on it.

Other callers of the old store, the old extension and the old folder-name function probably exist in files I am not touching here. They need a search so the module builds as a whole, and the copier's remaining hunks need the same treatment.

Tests should cover an archive pass with the source record absent, present and unreadable. They should also cover an unreadable archive record, checking that its reason text comes through. A name collision at the target should record the placed name, not the source name. A failed record write should move the frame back, including the case where it comes back under a different name. The source record should be deleted only when every listed frame has left and the archive record holds every name written. Stale record copies should land under unique names. Finally, rotated archive folders should still be found by their dated `_ROT` prefix.